The bomb-stage missile code does not build against the current stage and level classes. It still reads fields that the missile no longer declares, such as the direction, on-screen flag and state that the level's movement code relies on, and it resets a stage hit timer that no longer exists. Separately, missile hits on the left, middle and right stage targets are tested in the wrong place: target rectangles are stage-relative, but the missile positions are screen positions. Missiles should compile and should register hits on those targets where they are drawn.

The missile class is shared by the level and the bomb stage. The level's code in moveObjectsInAreas and moveObjectsInAreasAndReset reads and writes r.direction, r.insideCanvas and r.state, and bounces the missile off areaA and areaB by turning its direction around. The missile class declares only stage, variant, the draw and fx coordinates, the frame bytes and the target box, so none of those names resolve. I need to declare direction, typeIndex, state, speed, insideCanvas and altFrame as bytes and cellX and cellY as ints. Byte width matches how the level compares and assigns them, with small constants such as 0 to 3 for direction and 1 for state and insideCanvas. cellX and cellY are probably read by other code too, and that needs a look.

Next is the collision code against the stage targets. For each of the three targets the missile loads targetX, targetY, targetWidth and targetHeight from the static offsets in BombStage, such as cannonOffsetY, aimOffsetY and shieldOffsetY. It then calls overlapsRects twice, once with the fx position and once with the draw position, each time as a 5 by 5 box. Those offsets are relative to the stage origin. The hit effect placement elsewhere uses BombStage.baseX + 26 and BombStage.baseY + 20, which shows that stage coordinates are measured from baseX and baseY. But overlapsRects puts x2 and y2 into rectB as they are, so the target box sits near the screen origin and not over the drawn stage. Hits therefore only register by accident.

I could add baseX and baseY at each of the six call sites. Instead I am doing it once inside overlapsRects, where rectB is filled, which keeps the call sites unchanged and leaves no way to forget the shift. The risk is that any other caller already passing absolute coordinates as the second rectangle would now be shifted twice. I still need to check every other use of overlapsRects before relying on this. There is a smaller edge case: targetX and targetY are bytes, so an offset above 127 would already be wrapped before the base is added. The change does not touch that.

The hit branches also set BombStage.hitTimer, which is gone. The stage now keeps a static byte switchTimer, and zeroing it on a hit is the matching behaviour, so all six branches should use it. They also write BombStage.hitKind and BombStage.hitPhase statically, so those must be declared as static bytes on BombStage next to switchTimer and the done flags. That part belongs to the stage class, along with making hitLatch static.

A test should place a missile's draw position inside each target at baseX plus the target offset. It should check that the matching showBombLeft, showBombMid or showBombRight flag becomes 1, that switchTimer resets to 0 and that burstSize drops by 2 for each overlapping check. A missile at the raw offset with a nonzero base should not score. A level test should check that a missile that overlaps areaA or areaB, with insideCanvas 1 and state not 1, flips direction and moves 5 pixels.